The expandable list adapter for check item details does not resolve its resources consistently. It imports the generated R class from one package but reads app_name from another. The app's resource package is now com.branoro.aircondition. The adapter should build against that package and still apply the REECE-specific title formatting correctly.

Right now DetailAdatperOfExpandablelistview imports com.ciat.R, but in getChildView it asks for com.branoro.R.string.app_name to decide whether to trim and recase the detail title for "REECE". So the layout resources come from one R class and the app-name check from another. Now that the app's resources live under com.branoro.aircondition, neither reference matches. The fix is to import com.branoro.aircondition.R and use the plain R.string.app_name in the check. Then every resource lookup in the adapter goes through one R class instead of keeping a fully qualified name for a single call. The REECE branch behaves as before: it trims and applies toUpperCaseFirstOne, and a null title would still throw on trim there.

Other classes probably import the old R packages too and still need a look. A Robolectric test should confirm that app_name read from com.branoro.aircondition.R equals AppNameUtils.ciat_appname. That guards the package and the expected build name, which decides whether the REECE formatting path runs.